Two billing call sites duplicate the same setup. PurchaseVerifier.verify and SubscriptionStatusChecker.hasActiveSubscription each build their own BillingClient from the app context, with the same no-op listener and pending-purchase settings, and each wraps startConnection in a coroutine. The copies have already drifted: one keeps the full BillingResult, the other reduces it to a Boolean. I want one shared way to get a connected client, so the client configuration lives in a single place. The observable behaviour of both methods should stay as it is today.

Today verify reads PurchaseVerifier.context and returns null if it is missing. It then builds a BillingClient and suspends on startConnection. A disconnect during setup resumes with failureResult(SERVICE_DISCONNECTED). The result is returned to the caller if it is not OK, and endConnection runs in a finally. hasActiveSubscription repeats the same builder chain but resumes with a Boolean and returns false on a missing context or a failed setup. The only real difference is how each one interprets the setup result, so that is the part each caller should keep.

I'll add a suspend function, connect, on PurchaseVerifier. It returns the client paired with the setup BillingResult, or null when the context is unset. Callers destructure the pair, check the response code themselves, and stay responsible for endConnection. I'm not putting the OK check inside connect, or returning only OK clients. verify needs the failing BillingResult to hand back, while the checker only needs a yes or no. The ownership rule belongs in the doc comment, because a caller that forgets to end the connection leaks it. connect can be public and @JvmStatic-free, though Java then reaches it only through PurchaseVerifier.INSTANCE. But both callers are Kotlin, so a plain member is fine.

One edge case matters. In both callers the client is built and connected before their try block, so if the coroutine is cancelled during startConnection, endConnection is never reached. Closing that gap is for later. In the checker file, the unused BillingClientStateListener, BillingResult and PendingPurchasesParams imports go, and the check compares responseCode to OK. Tests should pin down a few things: a null context gives null from verify and false from the checker; a disconnect during setup makes verify return SERVICE_DISCONNECTED; and a non-OK setup skips acknowledge and query.